When an order's status is "refund", tapping the bottom-left button on the ticket order detail screen only re-sets the badge to "refunded". It should also open the refund application screen for that order. Users need to see their refund details there, and the line detail screen should behave the same way.

In onClickLeft, the switch on the order status takes an action only for "unpay" (confirm, then cancel) and for "paid"/"can_use", which start RefundApplicationActivity with orderId and false. The "refund" case only calls setStatueView with the refunded string in gray, so the user cannot get to the refund screen for an order that is already refunded. The fix is to keep that badge update and also call RefundApplicationActivity.startThisActivity(getActivity(), orderId, false) in the "refund" case.

Merging "refund" into the paid/can_use fall-through would drop the badge change, and the Javadoc says "refund" shows the refunded text instead of refund_success. So I keep the case separate and update the Javadoc to list "refund" among the refund actions. LineDetailFragment gets the same treatment by adding "refund" to its paid/can_use cases. A test should check two things for "refund": the badge shows refunded in gray, and RefundApplicationActivity starts with the right orderId. Other statuses such as "expired" should still only set the badge.